Several names in the story catalogue fragment do not describe what they hold. The method that parses the story list and fills the list view is called doTask. The loop variable for each parsed story element is called course. The file checked in the adapter to decide whether a story's audio is already downloaded is called mFile. Related screens have the same kind of vague names for their seek bars and views. These names should say what each thing is, so readers follow the code without tracing it. Behaviour must not change.

Right now onCreateView wires up lvCatelog and then calls doTask. That method builds a DOM with DocumentBuilderFactory, walks the info nodes and adds a Story for each element. The loop names each element course, which is confusing because nothing else here deals with courses. In getView the adapter builds a File under getFilesDir from story.getTxtName() plus ".mp3" and hides ivDownload if it exists. That variable is called mFile, a prefix that normally means a member field, though here it is a local.

I'll rename doTask to loadStories, since it loads the story list and sets the adapter. The loop variable becomes storyElement and the local file becomes mp3File. Because the comment in onCreateView names the method, I'll update it so it still explains why the call comes after lvCatelog is assigned. I won't split parsing off the main thread or restructure anything; this is a naming pass only. The ordering and empty-attribute behaviour stay exactly as they are. doTask is private, so probably only this fragment calls it, but I'll grep to confirm.

The same pass covers the other files. In SettingsActivity, skb1 and skb2 become skbTextSize and skbTextLine. They are package-visible fields, so PlayTest has to follow. In MainActivity's page dialog, the inflated page_selector view is named skb, which clashes with the real SeekBar skbPage, so I'll rename it to pageSelector. The layout ids stay the same. Existing tests should pass unchanged apart from the renamed fields. The settings test still checks text size and line spacing at max and at the intermediate progress values.